The IM message listener decides whether to dispatch an incoming message, and whether to show a notification for it, by calling utility methods whose names are unclear single letters. Nobody reading it can tell what is being checked. The other utility call sites in the app are moving to the library's readable names at the same time. The listener should read clearly as well: "is the top activity a conversation screen" and "is the app in the foreground". Its dispatch and notification behaviour must stay exactly the same.

Today both the receive path and the notification path in RongMessageListener work the same way. They call a_2.f() and check whether the result is a ConversationActivity. If it is, they cast it and compare its applyTransparentStatusBar() value against message.getTargetId(). They skip the work only when the targets match and f.q() is true. Going by the branch structure, a_2.f() is probably the top activity and f.q() the foreground check. The names say none of that, so the logic is hard to check.

I'll switch to the blankj utilcode names: ActivityUtils.getTopActivity() for the activity lookup and AppUtils.isAppForeground() for the foreground test. Elsewhere f.f() is becoming AppUtils.getAppPackageName(), so using the same readable classes keeps things consistent. The project now also has its own AppUtils in com.cybetra.yami.common.utils, which only has isFirstLaunch. This file has to import the blankj AppUtils explicitly, or isAppForeground will not resolve. The casted activity's applyTransparentStatusBar() is still used as the target id; that method name is unclear too, but I'm leaving it alone here. The nearby comments still say "f.q()". They should probably be reworded to say foreground so they match the code.

The branches keep the same shape and order in both methods. getTopActivity() is still called twice, once for instanceof and once for the cast, as before. A test should cover the dispatch and notification decision for each case: the top activity is not a ConversationActivity, it is one with a different target, and it is the matching one with the app in the foreground and in the background. Only the matching, foreground case should skip dispatch and the notification.